On the group search screen, if I search for one name and then search for another before the first results come back, the screen can end up showing the wrong outcome. A search for a name with no matching groups should end on the "no data" view, not on the leftover results of the earlier search. Mixed-up results make search look broken.

The failing case is a race between two searches. The "Film" request goes out on the first frame after the tap, and its answer is ready but still queued for the main thread when the user starts the "Zzz" search. My guess is that the stale "Film" answer is handled as if it belonged to the newest search, so the list fills with Film groups or never reaches the empty state. It is also possible that the loading state gets confused between the two requests. The real fix belongs in SearchGroupActivity or its list loading, which I still need to read. Here I am pinning the behaviour with a test in JoinGroupTest.

The test logs in, types "Film", and taps search. It idles the main looper for about 20 ms so the request starts, then sleeps 500 ms off the looper so the answer is waiting but not yet delivered. For the second search I call performClick directly instead of GroupTests.tap. I am not sure tap leaves the looper alone, and it might deliver the queued Film answer before the click, which would hide the race. The test then waits for include_no_data to become visible, since "Zzz" should match nothing. This needs the Looper and Duration imports.